The cancel-info row model for the request detail screen cannot be set up cleanly from its controller. It exposes no chainable way to set the total nights, the cancelled nights or the cancel click listener. Its overrides also use single-letter names (a, b, c, g, h, j, k…) that do not line up with the Epoxy model API, so they are hard to read and to match against the sibling models. Number formatting is tied to a Persian-only helper. I want the controller to configure this model the way it does other Epoxy models, with readable lifecycle methods and locale-aware number display.

Today CancelInfoModel extends EpoxyModel and implements a generic GeneratedModel. It hides every lifecycle hook behind unclear single-letter names. a(int, Object) is the post-bind hook: it calls x with "The model was changed during the bind call." and then builds two bold spans from the view's own totalNights and cancelledNights through FormatUtils.formatIntPersian. b is the pre-bind check. c adds the model by calling epoxyController.addInternal(this) and then d. g and h are the full and diffing binds, w clears the click listener, j builds the view in code, k throws because there is no layout, l returns its first argument as the span size, m returns 0 and n sets the id. The three public fields have no setters, so the controller (CyveTiaController) can only poke fields directly, and that skips Epoxy's mutation tracking.

The need is to bring this file in line with the booking number and booking detail header models, which are moving to the real Epoxy names at the same time. I rename the hooks to handlePostBind, handlePreBind, addTo, bind (both overloads), unbind, buildView, getDefaultLayout, getSpanSize, getViewType and id. I also switch the pre- and post-bind checks to validateStateHasNotChangedSinceAdded. Two signatures change shape, not just name. handlePostBind takes the object first and the position second. handlePreBind gains an EpoxyViewHolder as its first parameter. The message argument now goes before the position. I need to keep that order exact, or the overrides will not compile. Like the two booking models, the class implements GeneratedModel without a type argument.

For the controller, I add three chainable setters: cancelledNights, totalNights and cancelledOnClick. Each one calls onMutation before writing its field and returns this. I could just make the controller write the public fields, which already exist, but then onMutation would not run. A change made after the model is added would then go unnoticed until the bind-time validation, or never. Routing writes through onMutation matches how the profile model's new model setter behaves. That setter also rejects null and sets an assigned-attributes bit. None of these three values is required, though: the numbers default to 0 and the listener to null. So I skip the null checks and the bit tracking here.

In addTo I replace the direct addInternal call with super.addTo(controller), followed by addWithDebugValidation. The header model makes the same swap. I should still check that the base addTo really does the adding, so the model is not registered twice or not at all. The number formatting moves to FormatUtils.formatLocalized for both counts. I need to confirm that this helper exists in app.di.FormatUtils with a compatible signature. Other call sites of formatIntPersian probably need the same look.

Some behaviour stays as it is. The post-bind text still reads the view's fields rather than the model's, so what shows is whatever the last bind pushed. I update the comment to point at the two bind methods instead of g and h. The "شب" suffix, the bold style 1 and the layout params of -1 and -2 do not change. getDefaultLayout still throws, getSpanSize still returns its first argument and getViewType still returns 0. unbind still nulls the listener, and id still returns this after calling super.id.

A test should pin down a few things. Each setter returns the same instance and stores its value. Calling a setter after the model is added to a controller trips the mutation check. A full bind pushes all three values onto a CancelInfoView. Unbind leaves the view with a null listener. After post-bind, both text views show the localized counts followed by the suffix. getDefaultLayout throws UnsupportedOperationException.